The job-service test still assumes the app registers and fetches ads right after launch. The library now waits until FCM issues a token and the user accepts its consent screen. The test should reach ready ads the way a real user does, or it will hang.

Right now theTimerJobsFetchAdsWithTheirInstructionsAndUpload launches the AppDriver and at once waits for an ad in the database with status READY. Registration and fetching are now gated on consent. Per the other test class, the app first shows a screen with "Começar". Once FCM delivers a token and permissions are granted, the library shows its own consent screen with "Aceitar". Until that button is clicked nothing registers, so the READY wait never succeeds.

AdLibraryTest gains a private static consented() helper that runs exactly these steps. I could try to share it, but it is private to that class, and a shared base or utility would touch more files. The steps are three lines, so I inline them here after launch: wait for "Começar", send fcm("tok-1") and permissions("grant"), then wait for "Aceitar" and click it. The method already declares throws Exception, which the driver calls probably need. The rest of the test, the deviceId lookup and the job assertions that follow, stays as it is. The test should still pin down that the timer jobs fetch ads with their instructions and upload, now starting from a consented, registered device.